The repository DAOs, ReportDao_Repo among them, take their HTTP client as the unclear type hb.a_2. Nobody can construct them with a real or mock Ktor client, so tests cannot check that repository reads and writes never reach a server. They should accept a Ktor HttpClient.

ReportDao_Repo holds the database, the repository, the local ReportDao, an HTTP client, a sync uid and an endpoint. Every reference argument is marked @NotNull. The client is typed as hb.a_2, which is opaque. Callers and tests can only pass that type, so a Ktor MockEngine cannot be wired in to catch unexpected network traffic. The fix is to type the field and constructor parameter as io.ktor.client.HttpClient. I prefer that to wrapping a_2, because the sibling repository DAOs (UserSessionDao_Repo, ContentCategoryDao_Repo) get the same swap and should stay consistent.

Only the type changes. The @NotNull annotations, the parameter order and the assignments stay the same. Any other place that builds ReportDao_Repo with an a_2 probably needs updating too, and I need to check that. A test should build the DAO with an HttpClient over a MockEngine whose handler throws, then confirm that local operations work without any request being sent.